When a push arrives, the job that handles it must fetch venue info before posting a notification. That job cannot get the venue repository from the app's dependency graph, so server pushes like booking reminders and link notifications cannot be handled reliably. Each push should produce its notification, and the job should end properly.

NotificationHandlerService is a JobService. In onStartJob it rebuilds the push message from the job's extras, fetches venue info, then calls processPushMessage. That fetch needs a venue repository. AppComponent has inject methods for the activities but none for this service, so Dagger has no way to fill its repository. Android creates the service itself, so constructor injection is out. A members-injection method in the same style as the activities keeps the service wired like every other component, instead of it reaching into the app for a repository by hand. The generated component then sets the venue repository on the service. I still need to check that the service calls inject early, probably in onCreate, before onStartJob uses the repository.

In the same pass the job passes booking and link fields through its extras so it can rebuild those messages. It also calls jobFinished on both success and error, where the error path used to call stopSelf. A Robolectric test should push a payload through PushMessagingService and then run the pending job, id 1007, on a freshly created service. It should check that the job reports finished and that the expected notification is posted, which only works if injection has supplied the repository.